Several binding adapters and an activity pass hardcoded integers to setVariable for their data-binding variable ids. These ids shift whenever layout variables are added or renamed, which silently binds data to the wrong variable or to none. Each call should refer to its variable by name.

In BookThemeBindingAdapter the theme row binds its CategoryTheme with setVariable(10, categoryTheme), and a comment calls 10 the binding variable id of the theme item. That number is a snapshot of the generated BR class. Those ids are handed out across every layout variable in the app, so adding a variable to any layout can renumber them. A stale id then sets the wrong variable, or setVariable returns false and the row shows empty. Nothing warns about it at compile time.

The fix is to import com.ixleria.shuangyu.BR and use BR.categoryThemeEntity, so the compiler follows the real field. The same literal pattern appears in the color filter, lexile practice, recommend, eword, grow record, hot recommend, read history and reading adapters, and in LookRecordActivity, so I'll convert them all together. Comments that still quote the old numbers, like "26 is..." and "id 40 与 18", may need updating too. The rest of the bind stays as it is, including the tvTheme selection reset.

A test should check that each row's binding actually receives its entity, meaning setVariable returns true.